In the Glide image-loading helpers, each load method first stores the request in a local `builder` variable that is used once and then calls `into` on it. That extra step clutters two small methods. They should read as one direct chain, and loading behavior must stay exactly the same.

Both `loadImage` overloads in `GlideHelper` build a request with `Glide.with(context).load(imageUrl).apply(options)` and assign it to a local `builder`. On the next line they call `builder.into(imageView!!)`. The variable is used exactly once and carries no logic between its assignment and its use, so it is plain noise. I am folding the chain into one expression ending in `.into(imageView!!)`. The first overload builds fresh `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`. The second mutates the passed-in options the same way. Both stay as they are.

Evaluation order and semantics do not change. The not-null assertion on `imageView` still throws a NullPointerException when the view is null, and the existing comment about that still applies, so I keep it above the merged line. I am not taking on the nullable parameter or the mutation of the caller's options here. This is purely a readability cleanup, and no other files need touching. A test would only need to confirm that the request still targets the given view and still throws NPE on a null view.